The setup code in the FinalImage activity is cluttered with explicit casts on every view lookup. Each findViewById call is wrapped in a cast such as (LinearLayout), (ImageView), (SeekBar) or (RelativeLayout), and opacityLayout is even looked up twice in a row. Newer Android SDKs make findViewById generic, so the casts are redundant noise and the IDE flags every one of them. The goal is to tidy these lookups so they read cleanly and the duplicate lookup is gone, with no change in behavior. This is a readability cleanup, not a functional fix.

Right now onCreate wires up dozens of views, and every one goes through a findViewById call with a cast in front. That covers the opacity layout, the ad view, the edited image, the seek bar, the background and celebrity images, the button LinearLayouts, the HorizontalScrollView and the color-effect thumbnails. The getFont method does the same thing for the font ListView. On top of that, opacityLayout is assigned from R.id.opacity_layout on two consecutive lines. The second assignment does nothing except repeat the lookup.

The casts are left over from when findViewById returned a plain View. Current AppCompat and platform SDKs declare it as a generic method returning T extends View. The compiler therefore infers the type from the variable being assigned, and the explicit casts are redundant. So the need here is purely readability: a lot of repetitive noise, lint warnings on every line, and one copy-paste duplicate.

The plan is to drop each cast and keep the assignment, and to delete the duplicate opacityLayout line. I considered two heavier alternatives. One is view binding. The other is collapsing the repetitive lookups into arrays or loops, since so many of them follow a pattern (the button LinearLayouts that all get setOnClickListener(this), the tinted ImageViews). Both would touch much more code and change how these fields are declared and used. They would also need build-config changes for view binding. That is out of proportion for a cleanup that should be behavior-neutral, so I am sticking to the minimal edit.

The edge case to keep in mind is type inference. Removing a cast only stays correct where the target has a concrete declared type. Each field or local here (RelativeLayout, LinearLayout, AdView, ImageView, SeekBar, HorizontalScrollView, ListView) probably has its declared type already matching the old cast, so the inferred T is the same and the runtime cast is the same. If any field were declared more loosely, for example as View, the inferred type would change. That still needs a quick look at the field declarations. The compiler should surface any real mismatch. The generic signature also depends on compileSdk being 26 or higher; the project probably already meets that, but I should confirm it before relying on inference. Behavior on a missing view is unchanged: a bad ID still yields null or a ClassCastException at the same point as before.

Nothing else in the file needs to change. The listeners, the tint setup on the thumbnails, the ad request and the editedImage.setImageBitmap(MainActivity.erasedImage) call all keep using the same fields. Removing the duplicate opacityLayout lookup leaves the field holding the same view it held before, because both calls used the same ID. I won't rename anything, even the oddly spelled customImageVIew1 ID or the imagegreen field mapped to effect_black, because those names are tied to layout resources and other code.

As for testing, there is no new logic to pin down. The meaningful check is that the activity still compiles cleanly without cast warnings and still launches. A simple instrumentation or smoke test should confirm that onCreate completes, that the ad view, opacity layout, seek bar and effect thumbnails are non-null, and that opening the font list still populates the ListView. That would catch any lookup whose inferred type no longer matches the layout.